The shared logging helper in qiso.czc.utils.common is called LogUtil2, a numbered name that says nothing about what it does. Callers across the app, including registration, payment, sharing, upload and account code, should use a clearly named debug-logging helper instead, so its purpose is obvious.

Every call site goes through LogUtil2.logError with a tag and a value. In OptimizeRegisterClickListener, onClick checks camera and storage permissions and then logs a placeholder message. A comment in UnionPayManager says the sourceId is also logged when debug logging is on, so the helper is a debug-only logger. The "2" suffix gives no hint of that. I want to rename the class to DebugLog and change every import and call to match, without changing what any call logs.

I am not adding a wrapper or keeping LogUtil2 as an alias, because that would leave two names for one helper. The call sites pass Strings, Maps, and an int from response.size(), so the renamed class has to keep every logError overload these calls use. The tags and messages stay exactly as they are. Other call sites probably exist beyond the ones I know about, so I need to search the whole project for LogUtil2. The check is that the project compiles with no LogUtil2 left anywhere.